MainActivity talks to the share and permission helpers through names nobody can read. The share listener is typed as `f_2.b_2`, with callbacks all called `a` or `b`. Error and cancel are both `a` and differ only by parameter count. Location permissions are requested through a chain like `e.g.e.j.a(this).a(...).a(...)`, with raw permission strings. This makes it easy to wire the wrong callback and hard to maintain. I want the share flow and the location-permission flow expressed through clearly named, self-describing APIs and constants, with no change in behaviour.

Right now the share test in MainActivity builds a share dialog and attaches an anonymous `f_2.b_2`. It has `a(Platform, Throwable)` for errors, `b(Platform)` for success and `a(Platform)` for cancel. Each one toasts a message, with an explicit `(CharSequence)` cast on the string. Error and cancel share the name `a` and are told apart only by arity, so swapping them would compile silently. `requestLocationPermission` goes through `e.g.e.j.a(this)`, adds two permission strings with `.a(...)`, and hands a `PermissionCallback` to another `.a(...)`. Its method `a(List<String>, boolean all)` invokes the WebView geolocation callback with true when `all` is set, and takes another path otherwise. None of these names say what they do.

The fix is to move both flows onto named APIs. The share listener becomes `UmengShare.OnShareListener`, with `onError`, `onSucceed` and `onCancel`. Permissions go through `XXPermissions.with(this).permission(...).request(...)`, using `Manifest.permission.ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` in place of raw strings. The callback method becomes `hasPermission`. I could keep the unclear types and just add comments, but the overloaded `a` problem stays a trap. Renaming at the source is the only way the compiler can catch a miswired callback. The casts on `toast` go too. A plain String should resolve to the same overload, but I should confirm that `toast`'s overload set has no ambiguity.

This reaches beyond MainActivity. ShareDialog's builder stores and accepts the listener type and calls the static share entry point, so its field, `setListener` and click handler all switch to `UmengShare`. The `PermissionCallback` interface renames its single method to `hasPermission`. Any other implementers across the project probably break and still need a look. The now-unused `f_2` import goes away.

Tests should pin down the behaviour. Each share outcome must map to its own toast: error to "分享出错", success to "分享成功", cancel to "分享取消". Granting both location permissions must call `callback.invoke("", true, true)`. The not-all-granted branch must keep its current handling.